The User model is only half usable. Account and point come from the server as objects, but User holds them as plain strings, so they cannot be read properly. There is also no way to ask a user for just their dogs or just their cats, and screens need both. User should expose typed account and point data, and give separate dog and cat lists.

Today User declares account and point as String, and their getters return strings. The server sends structured objects for both, so gson cannot map them into String fields. I am switching them to Account and UserPoint. User is Serializable, so both new types must be Serializable too, which I still need to confirm. Every caller of getAccount() or getPoint() that expects a String must change, and I still need to find them. The file also has leftover TODOs for getCats and getDogs, one marked static. Static doesn't fit, because the answer depends on this user's pets. Both become instance methods taking a copy flag, with dogs as type id 1 and cats as type id 2.

Both methods share one private filter over the dogs field, which probably holds all of the user's pets. It returns an empty list when that field is null and skips pets whose getType() is null. It always builds a fresh ArrayList, so the caller can modify the result safely whether copy is true or false. Caching a shared list for the false case is possible, but it would add state to a Serializable model and risk showing stale data.

A test should check that a mixed list splits correctly by type id and that a null pet list gives an empty result. It should also check that a pet with no type is left out, and that changing a returned list does not affect the user's pets.